The selected mod's index lives in an unclearly named field, `s_2.a`, in the `androidx.lifecycle` package. It is shared by several mod screens, the save action and tests. I want the index held under a clear, app-owned name so the detail screens and their setup code are readable and easy to maintain.

Right now `ModDetailScreen` imports `androidx.lifecycle.s_2` and treats `s_2.a` as the current mod index. A value of -1 means it has not been loaded yet. In that case it reads "pzuotx_THIS_MOD_INDEX" from shared preferences, with 0 as the default, and then indexes `collection.mods` with it. The same field is used the same way by `ModScreen`, `ModScreen2`, `showModScreen`, `SaveModIndexAction` and the `AddonsTest` teardown. Nothing about the name says what it holds, and it sits in a library package it has nothing to do with.

The index already has a sibling in `CollectionSelection.index`. So I'll add a matching `ModSelection` object in the `selection` package, with an `index` field that starts at -1, and move every user over in one pass. I'm marking the field `@JvmField` so it stays a plain static field, as the old one probably was. The behaviour should stay the same: the sentinel, the preference key, the default and the missing bounds check are all unchanged. Tests should confirm the teardown reset still works and that screens still reload the stored index.